The CCTV zoom screen never shows a camera picture. Opening it only puts up whatever image the view already holds, because nothing actually fetches the stop's camera image, and the periodic refresh fetches nothing either. The zoom screen should load the picture from the stop's camera address, show it, report download progress, and refresh it. A failed or missing camera should leave the last picture in place. Because the camera servers are outside servers, testers also need a setting that points every camera address at another host. Closing the screen should stop any further refreshes.

Right now `downloadCctvImage` reads the "cam" extra, logs it, and starts a thread whose only job is `imageHandler.sendEmptyMessage(0)`. On the main thread, `imageHandler` resets `downloadState` and, if the `bitmap` field is non-null, puts it in `zoomView` and notifies the zoom observers. The field is never filled from the network, so the screen never shows a camera image. Several calls in the same class are also unclear: the toolbar setup calls `h().a(...)` and `h().b(...)`, and `setupZoomView` passes the aspect quotient to `zoomState.edgeMargin`. I want these to say what they do. That means `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `setAspectQuotient` for the quotient. The other activities get the same toolbar cleanup.

I'll do the download inside the worker thread and return the result through the message, using `imageHandler.obtainMessage(0, downloadBitmap(cam))`. I could have the thread write `bitmap` directly, but then a background thread would touch a field that the main thread reads and that `onDestroy` recycles. Handing it over in `message.obj` means only the main thread assigns `bitmap`. If `obj` is null, the handler keeps the previous bitmap, so a failed refresh doesn't blank the view. The handler also checks `!isFinishing()` so it doesn't touch the view while the activity is closing. Separately, `onDestroy` sets `refreshSeconds` to 0, which stops a pending refresh message from queueing another one but still lets that message run. I'll add `refreshHandler.removeCallbacksAndMessages(null)` to drop it.

`downloadBitmap` opens an `HttpURLConnection` and sends `progressHandler` a what-0 message whose "totalSize" comes from `getContentLength()`. That value can be -1 when the server doesn't say. It then reads 4096-byte chunks into a byte buffer, sending a what-1 message with "downloadedSize" set to the size of that chunk, not a running total. `progressHandler` probably adds these up and may not handle a -1 total, so I still need to check it against what it expects. At the end the bytes go through `BitmapFactory.decodeByteArray`, which returns null for a body that isn't an image. The view then keeps its old picture, the same as on an `IOException`, which I log and treat as null. The connection is disconnected in `finally`.

Since the cameras are on outside servers, a static `cameraUrl(Context, String)` reads a default-preferences string called "cctv_host". If it's empty, the URL is returned unchanged. Otherwise the host is joined with the URL's encoded path and, when present, its encoded query. I use the encoded forms because some camera addresses carry escaped query values such as `%20`. Decoding and re-joining them would break those addresses. Making it static with a `Context` lets it be tested without the activity.

Some stops store their camera as an explicit null, so `downloadBitmap` returns null right away and skips the network. `cam` has to be final to be captured by the thread. `downloadState` is reset on every message, whether the download worked or not, so the next refresh can still start a thread. The list screen now opens this zoom screen when a stop is tapped, and a couple of camera addresses there are being corrected. Those changes make this path reachable.

Tests should check that `cameraUrl` returns the input when the setting is empty, and that it swaps in the host while keeping the path and encoded query when the setting is set. They should check that a null `message.obj` leaves the current bitmap alone and that a non-null one replaces it. A null camera address should give null without a connection. After `onDestroy`, no refresh message should be left pending.